The product-details adapters (ProductDetailsAdapter, CouponAdapter, WebChatAccountAdapter and others) still extend the older BaseRecyclerAdapter. Other parts of the app already use BaseListAdapter and its OnItemListener. Having two parallel base adapters means duplicated behaviour and mismatched method names. These adapters should be moved onto the shared list-adapter base. Their rendering, footer handling and item click behaviour should stay as they are.

ProductDetailsAdapter extends BaseRecyclerAdapter<ProductDetailsBean>. Its onBindViewHolder checks footerEnabled. When that is 0, it casts the holder to GridView2ViewHolder, attaches itemListener if one is set, and calls bindData with context and items.get(position). The non-footer branch does the same. Code like RecommenProductS already works against BaseListAdapter.OnItemListener, so I'm consolidating onto BaseListAdapter in the adapter.base package. I'm not keeping both bases alive.

The switch means importing BaseListAdapter and changing the superclass. It also means the bind call on GridView2ViewHolder becomes bindProduct. That viewholder change is probably part of the same cleanup and needs to land alongside. I also have to check that BaseListAdapter provides context, items and footerEnabled with the same meaning, otherwise the footer branches break. CouponAdapter and WebChatAccountAdapter get the same superclass swap. Callers such as RecommenProductS must use setItemListener instead of setOnItemListener. A test should confirm each item binds its own bean, footer positions are untouched, and click callbacks still fire through the listener.